In the reader's menu, the "亮度" (brightness) item does nothing useful. Tapping it is passed to the generic item-click handler, like any other entry, and the reader gets no way to change the page brightness from inside the book. Tapping it should open a brightness slider in the menu that starts at the brightness currently kept for the day or night theme. A second tap should hide the slider. Dragging the slider should change the reading window's brightness right away. This matters because adjusting brightness while reading is a basic reader control.

Right now every menu item's click goes through onMenuItemClickListener.onItemClick(item.id), and the menu is dismissed when that returns true. Brightness, which is item id 3, gets the same treatment, so there is no in-menu control. I want that one item handled locally instead. It should toggle a SeekBar, menu_brightness, that sits in the menu's content view. It should not go to the listener, because a slider is useless if the menu closes. So the brightness branch must never call dismiss().

Each time the item is tapped, I set the bar's progress from ReaderScreenUtil.getScreenBrightness(context, CommonConfig.isNightMode). That makes the slider reflect the level stored for the current theme and not a stale position from an earlier day/night state. Then I flip its visibility between VISIBLE and GONE. For the change itself, I attach an OnSeekBarChangeListener and forward progress to activity.brightnessListener.onBrightnessChanged only when fromUser is true. Otherwise the programmatic setProgress on open would push a brightness change and might override "follow system brightness". The start and stop tracking callbacks stay empty. I'm relying on the activity's listener to apply the level to the window and to respect the follow-system setting. I still need to check how it maps progress onto screenBrightness, and that the layout defines menu_brightness with a range that matches getScreenBrightness. The test's comparison suggests a max of 255.

The test should open the menu, tap "亮度", and assert the bar is shown with non-zero width while the menu stays open. It should then turn follow-system off, drag the bar, and check that the window's screenBrightness matches progress / 255 within a small tolerance. Before that final check it should restore the follow-system flag so later steps are unaffected.